Several Robolectric UI test classes each keep their own private copy of the same wait-for-condition helper, and the copies have started to drift in timeout and step order. The tests should share one helper so they all wait the same way.

In StoreRowTest, await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 50 ms. When the loop ends it asserts the condition with assertTrue. The same body is copied into MenuScreenTest, MenuLandingTest, MapPickerTest, LocationsMapTest and MissedPointsTest. The copies have already drifted. ReviewOrderTest stops after 100 passes. PayCodePagerTest sleeps before it idles. A fix to one copy won't reach the others.

I'll move the loop into one public static await in a small final class in the ui package, using 200 passes with idle before sleep. That is about ten seconds at most. Each test then static-imports it and drops its BooleanSupplier import, and every test but MenuScreenTest and MenuLandingTest drops its ShadowLooper import. In StoreRowTest I keep the assertTrue import because the class probably still uses it elsewhere, but that needs a check. ReviewOrderTest's limit grows, which should only help slow runs. PayCodePagerTest now idles first. The existing tests should still pass unchanged.